The Followers and Following tabs on a profile screen do not show the right content. A loaded list is handled as if it were still loading, so it gets the loading placeholder. The branch meant to draw the people list expects a different state type, and anything unmatched throws. The page also depends on the older follow view model, while the list rendering it should use works with the newer one. Each tab should show a placeholder while loading, the list once loaded, and the empty-state text when the list is empty. Without this, the tabs are unusable.

ProfilePagerItemContent keeps a FollowViewModel and reads `cursor.state`, which is typed UiState, from the PersonCursor for the tab key. If no cursor exists it falls back to `new PersonCursor(null, 3)`. It shows FollowScreenKt.LoadingPlaceholder when the state is an Ada. It takes the list branch only when the state is a NotificationCursor: it reads that cursor's `value` as a List, shows the followers or following text if the list is empty, and otherwise builds ProfilePagerItemUserListContent. Any other state except Failure throws through ComposableCache.noBranchMatched.

Those checks are crossed. Ada is the wrapper that carries a loaded value, as in `(Ada) this.result).value` in ListContent, yet here it triggers the loading placeholder. NotificationCursor has nothing to do with a follow list. The cursor's loaded data also lives in its `person` field, typed UiState2, not in `state`. I think the page was written against an older pairing of state and view model. ListContent already takes a UiState2, a PersonCursor, a functions.Function1 callback, a FollowViewModel2, the selected-tab state and a color, and it reads the items from an Ada.

So I want the page to match what ListContent expects. I'll switch the field, constructor and local to FollowViewModel2 and read `cursor.person`. Plain UiState will count as the loading case under UiState2, Ada as the loaded case, and the empty check will cast to Ada. The list will be built with ListContent. I could keep ProfilePagerItemUserListContent and adapt it, but ListContent already casts its result to Ada and already takes FollowViewModel2. Its `onItem` is also becoming a J6.c_2, so `onPersonClick` can be passed as it is. Keeping two list renderers would just mean two places to fix.

Edge cases: the null-cursor fallback stays, so a tab with no cursor still goes through the same branching. The empty list should still show the followers text only for the exact key "pengikut" and the following text for every other key. States outside the handled ones still throw via noBranchMatched, so the state hierarchy must really be UiState (loading), Ada (loaded) and the failure branch in between, which I still need to confirm. The comment above the throw still names NotificationCursor, and I should fix it so it doesn't mislead. The `contentChanged` keys still include `state`, `cursor` and `viewModel`, so the list rebuilds when the person state changes.

Every caller that builds ProfilePagerItemContent must now pass a FollowViewModel2, and I need to check those call sites. I also need to check that PersonCursor exposes `person` as UiState2 and that FollowViewModel2 offers the reload and load-more behaviour the reload job and loadMore block use. A test should pin down four things: a loading state shows the placeholder, an empty loaded list shows the "pengikut" text for that key and the following text for others, a non-empty loaded list reaches ListContent and shows its items, and tapping a row calls `onPersonClick` with that person.